On the live screen, the button that reads "正在录播，点击结束录播" during a recording does nothing when tapped; only the small record icon on the panel ends the recording. The button's own words promise it should stop the recording, and the go-live test should prove it does. Separately, the go-live test accepts the stream's cover image as long as the address has a fixed prefix and some byte can be fetched from a rewritten address. It should instead show that the address the app sends really serves the picture the user cropped.

Right now the go-live test takes the show's "image" field and checks that it starts with a hard-coded bucket address. It then cuts the first 28 characters off, puts the server's own base address plus "oss/beibanqiu/" in front, and asserts that one read returns something. That proves little. It never opens the address the app actually sent, and it does not compare content. It also ties the test to a literal host that the app probably should not hard-code anyway; other screens are moving to a string resource for the bucket address. I want one shared helper in the server test base, assertServes. It opens the URL exactly as the app sent it and compares every byte with the uploaded file. For a live cover that file is ImageChooseUtil.PATH_TEMP_IMAGE_CROPPED. Settings and people tests can use the same check with their own files, so the bucket prefix needs no special handling in the test.

The recording problem is in LiveActivity's click handler. It has cases for btn_capture and btn_exit but none for btn_record. So the button can show "正在录播，点击结束录播" and still be dead. The fix is to send btn_record to liveRecordOnClick, the same path the panel icon uses, so either control toggles recording and they do not drift apart.

The test should start recording from iv_live_record and end it through btn_record. It should then wait for the "录播已结束" toast, check that the label returns to "开始录播", and check that the recording shows up in liveVideoList. For the cover, it should compare the served bytes with the cropped file rather than matching on a prefix.